The wallet-type screen is opened with bare numbers 1, 2 and 3 to mean "my cards", "my wallet" and "my share". Callers have to remember which number means which mode, and a wrong guess silently shows the wrong screen. The intent should be readable at each call site.

In the home fragment, the share and wallet tiles call Fragment_Wallet_Type.newInstance with 3 and 2. The profile screen's cards button passes 1. The Home activity's menu handling passes 2 and 3 again. The wallet-type adapter checks FROM==2 to decide whether custom types get edit and delete buttons. Nothing ties these literals together, so a typo in any one of them would go unnoticed.

I'm replacing each literal with a named mode on Fragment_Wallet_Type: MY_CARD, MY_WALLET and MY_SHARE. Those constants must keep the values 1, 2 and 3, so behaviour stays identical. I'm keeping the int argument rather than switching to an enum, because the fragment probably passes it through a Bundle and the adapter compares a plain int. Every caller and the adapter's comparison move to the constants together, and the adapter needs an import for the fragment class. A test should confirm that each entry point still opens the same mode, and that edit and delete only appear for custom types in the wallet mode.